The models report results through the per-feature callback interfaces nested in ModelCallbacks. Presenters are meant to follow one MVP contract per feature, but as things stand a presenter must also implement a separate callback type before a model will accept it. Models should take their feature's presenter directly.

Right now ThirdPartyAccountModel stores a ModelCallbacks.ThirdPartyAccountCallback and takes one in its constructor. The other models do the same with their own callback types: TaskModel, HardwareUnbindModel, TempTypeModel, UserStatusModel and ResetPwdModel. So each presenter has to carry two contracts, its feature's presenter interface and the ModelCallbacks callback. My plan is to type the field and constructor parameter as the presenter interface from the matching contract (ThirdPartyAccountContract.ThirdPartyAccountPresenter here) and import it from the contract package. I'm not keeping ModelCallbacks as a parallel path, because that would leave two contracts per feature to keep in sync.

This only works if each presenter interface declares every method the model calls on callback, with the same signatures, including the success and failure paths for delete. I still need to check that in each contract. Every place that constructs these models also has to pass a presenter that implements the new type. A test should confirm that each result code, RESULT_DELETE_FAILURE included, still reaches the presenter through the same method as before.